The curve view that draws the live temperature chart is hard to follow because several of its local variables have one- or two-letter names that say nothing about their role. In the grid drawing, the point mapping, the path building and the right-hand axis labels, values such as a line's vertical position, the value a label shows, which grid line it belongs to, and where the fill ends are named f, yF, bx, m and n. I want these renamed to descriptive names so the drawing code can be read and reviewed, with rendering left exactly as it is.

Right now the view works, but the locals in its drawing methods don't say what they hold. In drawGrid, f is the Y position of each of the six horizontal grid lines, taken as baselineY minus gridSpacing times the loop index. In the point mapping, yF is the vertical coordinate computed from the temperature's place in the min-to-max range, clamped so it never goes below baselineY minus strokeWidth, and then stored in point.y. In the path building, bx starts at viewWidth and becomes the x of the last point when the loop reaches the final segment. After the loop it is used where fillPath runs down to the baseline before closing. In the label drawing, m is the number printed, either rangeMin or rangeMax, converted to Fahrenheit when celsius is false. n is the grid-line index, 0 or 5, that sets the label's height.

There is no bug to fix, only readability. Anyone checking the clamping, the fill closure or the label placement has to work out again what each short name means. I'm giving them role names: lineY for the grid line position, pointY for the mapped point coordinate, fillEndX for the x where the fill path drops to the baseline, and labelValue and gridLine for the label's number and its grid row. I thought about making some of these into fields or small helpers, for example a method for the temperature-to-Y mapping. That would mean moving logic, and the aim here is a change that cannot alter behaviour. So I'll only rename locals and leave every expression, the color constant 654311423, the loop bounds and the clamp comparison untouched.

Edge cases are only about keeping the rename complete. fillEndX still has to default to viewWidth when the segment loop never runs, so that with a single point the baseline closure still reaches the right edge. labelValue is reassigned in the Fahrenheit branch, so the Math.round expression has to read and write the new name. Otherwise the label would print the Celsius value. pointY appears in the clamp test, in the clamp assignment and in the store to point.y, and all three must change together.

Other files are being cleaned up the same way. In SecondFragment, the date formatter d becomes dateFormat. In TemperatureFormatter, the misspelled parameter cSelsius becomes celsius. In CpuInfo, the field and constructor parameter index become pid. That last one changes a public field name, so every place that reads CpuInfo.index still needs a look and an update, or the build breaks. Nothing in this view refers to those names as far as I can tell, but I'll compile the whole module to confirm.

Tests should pin down that behaviour does not change. A useful check is to render the view with fixed data and a fixed range, in both Celsius and Fahrenheit modes. It should confirm the label strings, for example the Fahrenheit label being the rounded conversion. It should also confirm that the listener still receives the value of point index 6 and that the clamped point Y never exceeds baselineY minus strokeWidth.